Two kinds of items never start playing. A DAI item (one with `imaDaiSettings`) holds play while its stream request runs. When the request succeeds, nothing picks the stream up. When it fails, nothing falls back to the content. Playback stays stuck and the player never loads. A lazily loaded item run through the FreeWheel controller also ignores play, because no player exists yet.

Both cases should end with the content playing. A DAI item should play its stream once it is handed over, or play without ads if the loader reports an error. A lazy FreeWheel item should load and play on the first play.

In `ExoPlaybackProvider`, the DAI branch builds an `ImaAdsManager.StreamRequestListener` as an empty anonymous class, and the interface itself declares nothing. `ImaAdsManager.onAdsManagerLoaded` stores the stream manager and sets `adsActive`. `onAdError` clears `adsActive` and destroys the stream. Neither one tells the provider anything. The provider sets `playAfterAds` on play and keeps `exoPlayer` null, so the item waits forever. The current test admits this: it asserts the held state and then calls `clearAdState()` by hand to move on.

The cause is a missing signal, so I want a callback on the listener, `onStreamReady(String endlistTag)`. The ads manager fires it from both the loaded path and the error path through one helper, and the helper checks for a null listener. I could instead have the provider look at `adsManager.streamManager` the next time play is called. That breaks if the user already pressed play before the request returned, and it never covers the error case. A single callback for success and failure keeps the fallback to plain content in one place. The endlist tag goes along so the provider can load the right source either way.

On the provider side, the callback stores the tag in `sourceExtras` and reads `playAfterAds` before calling `clearAdState()`, since clearing the ad state probably resets that flag. It then clears `contentLoaded`, releases the player and calls `loadSource(play)`. If play never came while the request ran, the source loads without starting, which matches the lazy behaviour. I still need to check that `clearAdState` does not null the listener or the stream manager in a way that undoes the success path. The test expects `ads.streamManager` to stay non-null after the hand-over.

The FreeWheel case is separate but similar. `FwController.onContentPlay` only calls `setPlayWhenReady` when a player exists, so a lazy item does nothing. The provider's play already has the "no player and lazy, so release and load with play" logic inline. I'll pull that into a public `loadOnPlay()`, call it from the provider's play, and call it from `FwController`'s else-branch. That way both paths share one rule rather than copying it.

Edge cases worth covering: a live request (`assetKey` plus `apiKey`, going through `createLiveStreamRequest`) next to the VOD one (`contentSourceId`/`videoId`). There is also settings with only an `apiKey`, where the loader errors, `streamManager` stays null and `adsActive` is false. Content must still load and report `nativeProvider.loaded("exo")` and playing. A plain item loaded after a DAI one must still reset the ad state, and a seek must still ignore snapback afterwards.

The test should be renamed to describe the hold-until-handover-or-failure behaviour. It should record both kinds of request in order and check that after the callback a loaded HLS source reports playing, for both the success and the error item. It should end with the existing plain-VOD checks. A new test should give the provider an `FwController`, load a lazy item, check that no player exists, then play and check for playing once the source loads. In the live DVR test I'll also pin the `seeked` report for a negative position, `"exo",-30.0`. Whether that report already comes out as expected needs a look.